The optional-field picker still obtains its navigation controller from the project's own navigation package. We want it on the AndroidX Navigation types that the other result-returning screens are moving to, so the chosen field keeps reaching the previous screen when the picker closes.

Today the picker's click handling gets a NavigationController from NavigationFinder.find using fieldOptional.fragmentView. It then writes the selection into the previous entry's saved state under "filed_optional" before popping back. Sibling bindings, such as the OTP and filter screens and the profile and account observers, are switching to androidx.navigation.NavController and Navigation. Leaving this file on the old package would mix two controller types across screens that share one back stack. So I swap the two imports and retype the local as NavController obtained through Navigation, and keep the view argument as it is.

I keep the misspelled key and the order, saved state first and then popBack, because the reader on the previous screen depends on both. I still need to check that the static lookup name matches what the library exposes, and the same for the methods the code calls on navController afterwards. A test should confirm that the chosen field arrives under "filed_optional" after returning.